The fans tab label shows only the size of the most recently loaded page. With pages of 20 users it keeps reading 粉丝(20) even after the user scrolls and loads more. The tab should show how many fans have been loaded in total. It should go back to counting from the first page when the list is refreshed.

Right now the response handler calls activity.setFansTabText with Collections.sizeOf(pbUserList.users). That is the size of the current response only. The code's own comment says a page of 20 users shows 粉丝(20), and every later page overwrites the label with its own size. The cause is that nothing remembers what earlier pages contributed. I'll keep a running count in a fansCount field on the fragment. When isReset is true, the count is set to this response's size. Otherwise the response's size is added to it. The label is then formatted from the field.

I could instead ask the adapter how many items it holds. But the label is set in this same handler, so keeping the total next to the isReset decision ties it directly to the reset-or-append logic. The precondition that pbUserList is non-null is unchanged, so the comment stays. Collections.sizeOf probably returns 0 for a null or empty list, so an empty final page leaves the total as it was. A test should load two pages without reset and expect the sum, then refresh and expect only the first page's size.